On Pick Select, when scan-to-select is on for the branch and a scanned order number matches more than one pick task, the list should show all of those tasks so the picker can choose one. Today the matching tasks are not the ones the list displays. Separately, the Total Weight figure forgets the assigned orders on earlier pages once the next page of 20 loads. Both should be fixed and pinned by tests.

In the scanned-order path of the interactor, when the PickTasks response has more than one result, updateUserPickData parses the response into pickSelectData and recomputes totalWeight. Then "pickSelectList" is put into the response from the field pickSelectList. Nothing assigns that field from pickSelectData first, so the presenter probably gets whatever list was there before rather than the tasks the scan matched. The fix is to set pickSelectList from pickSelectData.getResults() before putting it in. For paging, updateUserPickData resets totalWeight to zero and counts only the current response. That fits a first load, but on an appended page the assigned weight of the earlier pages is lost.

I could make updateUserPickData skip the reset while paging. Its comment, though, says it rebuilds from scratch, and the quick-pick caller relies on that. So onSuccess will save totalWeight before the call and add it back only in the branch that appends with addAll. A first load still starts from zero.

The new PickSelectTest case turns on rfScanPickSelection for BR1 and enters "s100.1" in the scan dialog. It checks that the request uses orderId=S100.1 and waits until both "DOCK NORTH" and "DOCK SOUTH" appear on screen. The paging test marks one task Assigned at 1.5 on the first page and one at 2.0 on the second, then expects the Total Weight field to read "3.5".